The reading-plan notification service works, but its code is harder to read than it should be. It clones a fresh calendar for no reason, uses unclear local names such as `reintent` and `chan`, and forces the app database with `!!` at every call. The same habits appear in the plan list adapter. I would like this tidied so the intent of each step is obvious to the next reader. Nothing users see should change: reminders, notification actions, next-date advancing and plan completion must behave exactly as they do now.

The service does three things I care about here. When a plan is below 100 percent, it advances `planItem.nextDate` by one calendar day from the stored value. It gets a calendar from `Calendar.getInstance().clone() as Calendar`, sets `timeInMillis`, and adds a day. When building the notification, it creates a PendingIntent called `reintent`, keyed on `planItem.id`. It uses that intent both as the content intent and for the "OPEN PLAN" action. It also picks a channel id called `chan`, which is an empty string below API 26 and otherwise comes from `createChannel()`. On completion, it writes -1 as the next date and marks the progress key completed, going through `App.instance.database!!` each time.

None of this is broken, but several parts mislead. `Calendar.getInstance()` already returns a new instance for each call, so the clone and cast add nothing. A reader might wonder what shared state they protect against. I drop the clone and keep the calendar logic as it is, so a late job still keeps its original time of day. I rename `reintent` to `contentIntent` and `chan` to `channelId`, because those names say what the values are for. The PlanAdapter has the same redundant clone in its reminder-time display, and a misleading `pos` parameter in `onCreateViewHolder` that is really the view type. I fix both so the two files read alike.

The `!!` removals only compile if the `database` property on the application object is non-nullable. That declaration probably needs to change at the same time, and I still need to confirm how it is initialised so that dropping the assertion is honest. I prefer this to switching to `?.`. A safe call would silently skip the -1 write, the completion mark, or the progress reset if the database were ever missing, and those lost writes would be hard to trace. Every other `database!!` use in the project also needs a look, so nothing is left inconsistent.

Because behaviour should not change, the tests should pin down the existing results. Advancing the next date should move a stored timestamp forward by exactly one calendar day and keep its time of day. Finishing a plan should still set the next date to -1 and mark that plan's progress key completed.